The layout emission code in the permission cards, and in the other Compose screens, applies each node's measure policy, composition-local map and modifier through a set helper that lives on a general-purpose utility class, StdUtils. That location says nothing about the helper's job and mixes node-update logic in with unrelated utilities, which makes these long emission blocks harder to read and keep in order. The wanted outcome is that every one of these property writes goes through a single helper whose home clearly identifies it as the node updater. Behaviour must not change: same values, same order.

Each card in PermissionCards emits its Column and Row nodes the same way. It either creates the node or calls composer.useNode(). It then passes the measure policy, the local map and, last, the materialized modifier to StdUtils.set, each with its matching UiNodeOps setter. Between the local map and the modifier it writes the composite key hash through ComposeInternals.applyCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the hash. The same sequence repeats for the title column, the allowed-hours row and its weighted text column, the admin-code card, and the warning, break and chip rows.

Nothing here is broken. The problem is where the helper sits. A call named StdUtils.set reads as a generic utility, while what it does is apply a value to the current node through a NodeUpdater. I want these calls to name the role directly, so I am moving them to Updater.set. The same pattern appears in CardContentLambda, PinCodeUiKt and ParentalControlButtons, and probably in further screens. The change only pays off if every call site moves at once. Otherwise readers would see two spellings for one operation.

I could leave StdUtils.set in place as a forwarding alias and migrate gradually. That keeps the ambiguity alive and invites new code to use the old name, so I would rather switch every site in one pass. I am also not touching the structure of the emission blocks. Folding the four writes into a shared "emit node" helper would remove repetition, but it would also change how each card reads and risk reordering writes. A plain call-for-call replacement keeps the argument lists identical. That includes the locally cached setters policySetter, localMapSetter and modifierSetter in the cards that reuse them across nested rows.

The edge cases are about preserving order and the guard. The key-hash condition must stay exactly as it is, with composer.inserting or a mismatch against rememberedValue(). The modifier must still be written after the key hash. The nested rows (warning, break and the chip row, which calls startReplaceGroup after its modifier write) reuse the outer setters. Those cached references have to stay untouched, with only the receiver of set changing. In ParentalControlButtons the key-hash setter is typed as Function2, not NodeUpdater. That is another reason to change only the set receiver and leave the variable types alone.

Beyond this file, I need to confirm that Updater exposes set with the same parameter order of composer, setter and value, and the same semantics. Probably that means it writes only when inserting or when the value changes. I also need to check how that helper is reached from these call sites, and then search the whole project so no StdUtils.set call is left behind. Whether StdUtils keeps any other members, and whether it can then be removed, still needs a look.

For testing, the compiler covers most of it, because a missed call site or a signature mismatch fails the build. Beyond that, a composition test per card should pin down unchanged output. The "Kurulum tamamlanmadı", "İzinli saatler", "Yönetici kodu", "Süre bitmeden uyar" and "Zorunlu mola" sections should render with the same layout. The text column should keep its weight beside the switch. Recomposing with unchanged inputs should not rewrite the key hash or the modifier.